The crafting terminal packet handlers spell out fully qualified Minecraft class names such as net.minecraft.server.level.ServerPlayer and AbstractContainerMenu inline in their bodies. This is noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no behaviour change.

In MoveFromCraftingGridPacket.handle, the server-side branch casts context.player() to a fully qualified ServerPlayer and reads player.containerMenu into a fully qualified AbstractContainerMenu before checking for CraftingTerminalMenu. Nothing is broken. The long names just make the handler harder to read. The same pattern appears in the other crafting-grid, mouse-wheel and recipe-transfer packet handlers and in PacketHandler.sendToPlayer, so I want to fix them all together and keep them consistent. I'll add imports for ServerPlayer and AbstractContainerMenu and use the simple names.

Some files already import ServerPlayer, like RecipeTransferPacket, so there I only add the AbstractContainerMenu import to avoid a duplicate. I'm not adding an instanceof pattern or any other logic, because this is purely cosmetic. No new test is needed. A compile plus the existing packet paths working as before is the check, and I'll confirm nothing else in these files already uses those simple names for a different class.